The Wi-Fi lock test covers adding a lock: setting up the gateway box on the phone's Wi-Fi, finding the box and the lock, pairing them over the box's channel, then naming the lock and setting its passwords. It stops once the lock is saved. That leaves out the reason anyone adds a lock, which is opening it. The test should go on to open the new lock from the main screen the way a user does, through the box, and confirm that the server records the unlock for that lock and that user. Without this, a break in the open path would go unnoticed.

Today WifiLockTest drives the add flow to its end. It asserts that the stored lock has supplierType 1 and that its gatewayAddress is WifiModule.MAC, and that the "操作成功" toast appears. Nothing after that checks that the lock can be used. On the main screen, opening works like this: the user presses the centre button, a sheet of lock tiles appears, and a tap on a tile opens that lock. For a Wi-Fi lock the command should go through the box rather than over Bluetooth. I want the same test to continue into that path, so the lock it just created is the one being opened.

I'll build MainUI with Robolectric in the same test instead of starting a new one, because the added lock and the logged-in PHONE user are already in place. The centre button, lock_main_ui, only becomes live once the user's devices have loaded. The sign I can observe is its drawable switching to img_mainui_logo_after, so I'll wait on that with Doors.waitFor before touching it. The button probably responds to touch events rather than a click listener. I'll therefore dispatch a real ACTION_DOWN/ACTION_UP pair built from SystemClock.uptimeMillis(), with the up 50 ms after the down, rather than calling performClick. The sheet's tile rl_one is handled the same way.

The sheet almost certainly animates in, and a running Choreographer could leave frames pending or make the wait depend on timing. Pausing it with ShadowChoreographer.setPaused(true) before building the activity should keep things deterministic. I still need to confirm that the sheet's views are inflated while it is paused, which is why I wait for rl_one to exist rather than assuming it does. Before tapping, I'll check that tv_one reads "入户门". That pins the tile to the lock I named during setup, so the test doesn't pass by tapping some other device.

For the result, a toast would be a weak check. The server side is the stronger one: Store holds unlockRecords. I'll wait until a record exists whose bluetoothMac equals lockMac and whose userName equals PHONE. The field is named bluetoothMac even for a Wi-Fi lock, and that naming is unclear to me, but matching on lockMac is what ties the record to this lock. The route that writes the record for a gateway-backed open may need work elsewhere, and I'll look into that alongside this.

The imports grow to cover SystemClock, MotionEvent, View, ImageView, MainUI and ShadowChoreographer. The class comment should also say that the job now ends with the lock opening from the main screen through the box. What the test pins down: the main button becomes active for a user with devices, the sheet lists the named lock first, and a tap on it leaves an unlock record for the right lock and user.